Toast calls in PopularVirtualFragment, and in several activities and adapters, pass the duration to CustomToast.makeText as the bare literal 0, and some also pass gravity as 17. Readers can't tell what these numbers mean. The calls should name the standard Android duration and gravity values so their intent is obvious, with no change in behavior.

In PopularVirtualFragment, when the single-pass response has a non-empty message, I show it with CustomToast.makeText(getActivity(), message, 0). The 0 is probably meant as the short toast duration, but it sits there as a magic number. The same pattern shows up in MatchListActivity, LiveEventListActivity, SearchActivity, BaseHttpActivity and several adapters. Some of those also pass 17, which I take to mean Gravity.CENTER. I'll use Toast.LENGTH_SHORT in place of 0, which needs the android.widget.Toast import. Where 17 appears, I'll use Gravity.CENTER and add that import where it's missing. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so the runtime values stay the same.

I could add duration constants to CustomToast itself. But I haven't checked whether its makeText signature expects plain Android toast durations, so I'll leave that class alone. Reusing the platform constants is the simplest option and keeps every call site consistent. Since nothing changes at runtime, there's no new behavior to test. It's enough that the code compiles and the message toast still appears for a non-14010 response with a message.